The status bar and network helpers are called under unreadable one-letter names like `StatusBarUtil.a`/`b` and `ABAppUtil.b`/`c` here, while other screens use several different names for the same calls. Every call site should use one consistent, descriptive naming so the code is readable and compiles against a single utility API.

In `BaseWebActivity.onCreate`, the immersive status bar setup calls `StatusBarUtil.a` with the white color, then `StatusBarUtil.b(this, StatusBarUtil.b(this))`. It is unclear from the names alone which `b` reads the mode and which applies it. In `onPageFinished`, `networkAvailable` is computed from `ABAppUtil.b` || `ABAppUtil.c`, which presumably check Wi-Fi and mobile connectivity. Meanwhile other activities call `setStatusBarColor`, `setLightMode`, `getLightModeType`, `detectStatusBarMode` and similar variants. I am settling on `setColor`, `setStatusBarMode`/`getStatusBarMode`, `isWifiConnected` and `isMobileConnected`.

The behaviour has to stay identical. The try/catch around the status bar calls stays. The OR of the two connectivity checks stays, and so does the page listener notification. The matching base class and the other activities need the same renames. Anything else still using old names needs a look so the build does not break. A test should confirm that `networkAvailable` is still true when either connection is up and false when neither is.